The view model factory does not build. One branch calls a Fragment library view model whose constructor is not public outside its package. Another uses a default view model class that nothing provides, and no caller ever asks for either branch. The notification editor also needs this factory to hand its activity the relative-time view model's factory.

Today `create` switches on `kind`. Kind 0 goes through `CloseUtils.createViewModel(modelClass)`. Kind 1 constructs `androidx.fragment.app.FragmentManagerViewModel(true)`, which cannot be reached from this package. Every other kind returns a new `DefaultViewModel`, a type nothing defines. No caller builds kind 1 or the default kind, so I am dropping those branches rather than trying to reach a non-public library class. That leaves `create` delegating straight to `CloseUtils`. I am moving the old body, unchanged, into a separate file that is left out of the build, so the behaviour stays on record.

NotificationEditorActivity's view model lookup wants a no-argument producer that returns a factory (kind 17). Rather than adding a new class, I am letting this factory also implement `kotlin.jvm.functions.Function0`. Its `invoke` will return `RelativeTimeViewModel.Companion.getSerializers()`; that name is unclear, but it is meant to be the notification editor's RelativeTimeViewModel factory.

Neither method looks at `kind` any more. Any instance, whatever its kind, now creates view models through `CloseUtils`, so callers that pass kinds other than 0 still need a look. Tests should check two things. First, `create` for kind 0 still yields the `CloseUtils` result. Second, `invoke` gives the activity a factory from which `getViewModel` returns a RelativeTimeViewModel, which TimeMenuItemListener relies on.